The payment-confirm dialog's binding fields have new names: the slip area is now footerLayout and the add-image area is contentLayout. The click listener that removes a chosen slip still uses the old names, so it no longer builds. Removing a slip must still hide the slip area and show the add-image area again.

Right now the remove-slip branch of PaymentConfirmClickListener reads binding.llSlipDialogPaymentConfirm and sets it to visibility 8 (GONE). It then reads lAddImageDialogPaymentConfirm through PaymentConfirmDialog.getBinding and sets it to visibility 0 (VISIBLE). PaymentConfirmDialog itself now uses footerLayout for the slip area and contentLayout for the add-image area. Its onFinish callback makes footerLayout visible and hides contentLayout once a slip bitmap loads. The listener has to undo exactly that, so it must point at the same two fields.

I change only the field references and leave the visibility values and control flow as they are. The checkExpressionValueIsNotNull message strings still carry the old names. They are only labels, so I leave them alone for now. Any other caller of the old binding names probably needs a look too. A test should load a slip, check that footerLayout is visible and contentLayout is gone, then click remove and check that both are reversed.